Lifecycle checks in this code go through short aliases and extension helpers (y_2, p_2, d, a) that hide what they do. Readers have to look up each one to see that it checks a registry's current state or adds an observer. Callers should use the real lifecycle API directly so the checks read plainly.

Here, MultiStepSuspendLambda casts the owner to y_2 and compares its d property against p_2.INITIALIZED. At or past that state it hands the observer to owner.a. Below it, it cancels the whole scope. The helpers do nothing of their own: y_2 and p_2 are typealiases for LifecycleRegistry and Lifecycle.State, d just returns currentState, and a just calls addObserver. I can keep them and add comments, but they still force a lookup at every use. So I am removing them and writing LifecycleRegistry, currentState, Lifecycle.State and addObserver where they are used.

Behaviour has to stay exactly the same. The comparison stays >= 0 against INITIALIZED, and the cancel branch stays as it is. Every other caller has to move off the aliases at the same time, or the build breaks. That means BookmarkBinder's STARTED check, o0_2's DESTROYED check and its constructor type, and SwitchedFunction0's DESTROYED check. The imports of androidx.lifecycle.d and androidx.lifecycle.a in this file also go. The alias r_2 and the extension z remain. A test should confirm that the observer is added at INITIALIZED or later, and that the scope is cancelled below it.